The collector that reacts to balance changes, connectivity changes and cache refresh requests on the earn screen copies the view model reference into a local variable in every branch before using it. These copies add nothing: the field is final and never reassigned. The same pattern appears in several neighbouring action classes. I want the branches to use the view model field directly so each one reads more plainly. Behaviour must stay exactly the same, including the order of the balance comparison and the store.

Right now each case in EarnStateCollector's switch assigns this.viewModel to a local called model and then works only through that local. In case 0 it reads getCurrentBalance into previous, stores the new value with setCurrentBalance, and reloads through selectTab and syncOfferStatus only when previous is above zero and the new value is larger. In case 1 it reads getMutableUiState. It reloads the tab when connectivity is Available and the state is a Failure. It sets a "No internet connection" Failure on Lost or Unavailable unless the state is an OfferwallSuccess. Case 2 reselects the current category for the EARN or ALL scopes. None of this logic needs the local. It only adds a line per branch and a second name for the same object.

The plan is to replace model with the field in every branch and delete the declarations. I will not rename the field or pull the repeated selectTab(getMutableCategory().getValue(), true) call into a helper, because that would go beyond a cleanup. The one thing that must not move is the order in case 0: the old balance is read, then the new one is stored, then the two are compared. Keeping previous as a local protects that order, so I leave it in place. The other locals that hold values, such as offer, uiState and connectivity, also stay, because they hold values and not the alias.

The same alias removal goes through EarnViewModelAction, OfferSelectionAction, ReferralViewModelAction and the other small classes, and it is mechanical in each. Tests should pin down that the case 0 rules still hold: 120 then 150 reloads, while 150 then 100 and 0 then 150 do not. They should also check that the offer sync runs only when a pending offer exists. For connectivity, recovery should reload only from Failure, and loss should leave an OfferwallSuccess alone.